Database helpers are called inconsistently. Some take the database as their first argument, such as getOrCreateRoot(db, path) or recordOrganize(db, …), while others are already called on the database, such as db.lastOrganizeBatch. The organize flow also goes through a setOrganizeBusy setter. Callers should use one uniform receiver style so call sites read the same everywhere.

In applyAndRecordOrganize, the progress callback goes through setOrganizeBusy. When at least one move completed, the function calls getOrCreateRoot(db, root) and recordOrganize(db, rootId, scheme, pairs). It then prunes empty dirs and exports. Elsewhere, db.lastOrganizeBatch and db.allMedia are already called on the database. I'm calling the root and record helpers on db too, to match, and assigning organizeBusy directly, which is probably a settable property on AppState. That assumes the helpers now have db as their receiver. The other callers need the same treatment: DedupRunner with mediaSizes, sha1Pairs, filesByIds and setSha1; refreshLastBatch and planOrganize with getOrCreateRoot. Those helper definitions still need a look to confirm the receiver form, and any remaining callers of the old form need finding.

The behaviour must stay identical. With no completed moves, nothing is recorded, pruned or exported. The progress text must stay the same. The existing tests should still pass. A test should check that an empty applied.done creates no root row, and that the busy text updates on each step.